The websocket log lines for open, close and outgoing events read the client address and user agent from the HTTP session using hard-coded string keys. These keys are repeated in several places and must match whatever stores them. Referencing the attribute names through a single shared definition would remove the risk of a typo or a silent mismatch that leaves the logs empty.

Right now the outgoing-event log in WebsocketConnection builds an HTTP-1.1-style line. It reads wsSession.getAttribute("RemoteAddr") and wsSession.getAttribute("user-agent"). WebSocketEndpoint's WSOPEN and WSCLOSE entries do the same with the same literals. If any spelling drifts from the key the session was populated with, getAttribute returns null and the log simply prints "null". Nothing fails, so the mismatch is easy to miss. I'll put the keys in WebSocketServlet as REMOTE_ADDR and USER_AGENT, next to the servlet's log. Whatever code stores these attributes probably lives there and still needs a look so it uses the same constants.

I'll switch every reader over: here, and the open and close paths in WebSocketEndpoint. While in the endpoint I'll also give the handler parameters and the log string variable clearer names. The constants must keep exactly the current string values, so nothing changes at runtime. A test should check that a WSOUT log line contains the stored address and user agent, not "null".